The wallet settings presenter no longer matches the screen contract it talks to. The view's intent methods, the settings state, the PIN dialog state, the biometry option and the error item have all been renamed or reshaped. The wallet-transfer push now carries a value, the biometry toggle emits a plain boolean, and the biometric-allowed flag is no longer a boolean. As a result the presenter does not compile against the contract. It needs to be brought back in line so the settings screen builds and shows the same texts and behaviour as before, with each text in the right slot.

Right now `WalletSettingsPresenter` builds its initial `ViewState` with names the screen contract no longer has. In the settings state these are `phoneNumberHint`, `offerContractUrl`, `privateDataContractUrl` and `logoutText`. At the top level there is `appBarTitle`, and the error item has `errorButton`. Its intent list calls view methods like `backPressed()`, `changePin()`, `pinSwitchToggle()`, `document()` and `termsOfUse()`. The contract now exposes `on…` versions of all of these. The renames look like one sweep across presenters: the sale list and category screens are being moved to the same `errorTitle`/`errorDescription`/`errorButtonText` and `on…Clicked` style. So I want to follow that contract, not invent local aliases.

Most of the work is mechanical renaming, but a few spots change shape. `onWalletTransferPush()` now emits a value, so the action becomes `WalletTransferPush(it)` and not a bare object. Whatever reduces that action probably has to accept the payload, and I still need to check that. The biometry switch used to emit an event object, and I read `isChecked` off it. `onUnlockByBiometry()` now emits the boolean itself, so the mapping becomes `UnlockByBiometry(it)`. The biometry row's label field changes from `hint` to `title` in `BiometryOption`.

The allowed-biometry stream needs care. `biometricModel.allowBiometric` now yields something compared as `allow == 1`, not a boolean. I build `BiometricOption` with named arguments, `isVisible = true, isAllowed = allow == 1`, so the order of the two flags can't be mixed up silently. This means only the exact value 1 counts as allowed. Zero and any other value show the switch as off. The comment above the intents still holds: every `BiometricOption` starts visible, and `pinExistsState()` narrows visibility afterwards. I'm leaving the `withBootstrap { biometricModel.allowBiometric }` call as it is. Whether it still bootstraps correctly with the new value type is worth a look, but it isn't part of this rename.

The PIN dialog is where a careless rename would show wrong text. Before, positional-plus-named `PinDialogState` took `title` = change text, `actionTitle` = disable text and `switchTitle` = section title. Now the fields are `changePinTitle`, `remotePinTitle` and `title`, and `title` means the section heading. I map SETTINGS_PASSWORD_BASE_CHANGE to `changePinTitle`, SETTINGS_PASSWORD_BASE_DISABLE to `remotePinTitle`, and SETTINGS_PASSWORD_BASE_TITLE to `title`. A pure name swap would have put the change text in the heading. The empty initial `PinDialogState(false, "", "", "")` stays positional, and I'm assuming the new field order still takes three strings.

Some new view method names are odd. `onTermsOfUserClicked` reads like a typo, but the presenter has to match whatever the view declares, so I use it as is. Renaming it belongs to the contract, not here. The resource IDs, including the unusual `SETTINGS_BASE_TITTLE`, stay untouched. `termsOfUseTitle` and `documentsTitle` still read the OFERTA and CONTRACTS texts, so the wording on screen doesn't change.

Tests should fix the following behaviour. The initial state puts each dynamic text in its matching new field. Emitting `true` and `false` from the biometry toggle produces `UnlockByBiometry` with the same value. `allowBiometric` of 1 gives `isEnabled = true` and 0 gives `false`, with visibility then driven by pin existence. The edit-PIN dialog shows the change, disable and heading texts in `changePinTitle`, `remotePinTitle` and `title` respectively. The value from the wallet-transfer push reaches the `WalletTransferPush` action unchanged.